The site-data menu listener still checks nulls through calls with unclear short names (z.d_2.k and z.d_2.j). They do not say what they verify. The same pattern shows up across the project, alongside other unreadable names. These checks should read as what they are: standard Kotlin null checks on parameters and expression values. The listener's behaviour must not change, so it stays easy to follow and maintain.

On a menu click, SiteDataMenuListener switches on kind. Case 0 deletes the origin's web storage. The default case clears its geolocation permissions. Both then reload the site list through host.loadWebsites(refreshLayout) and return true. Before that work, each branch checks origin and host with z.d_2.k, and it checks refreshLayout with z.d_2.j just before the reload. The labels passed in, "$origin", "this$0" and "swipeRefreshLayout", match the pattern of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I infer that k is the parameter check and j is the expression-value check.

I am swapping each call one for one with the fully qualified kotlin.jvm.internal.Intrinsics method and keeping the labels exactly as they are. That way any failure message stays the same. I am not dropping the checks or writing plain Java null checks, because that would change the exceptions and messages thrown. Other listeners and fragments need the same renaming, both for these checks and for Fragment accessors such as O0 → requireContext. I still need to confirm the z.d_2 mapping holds everywhere. A test should click each menu kind with a valid origin and confirm that the right WebStorage or GeolocationPermissions call runs, that loadWebsites is invoked, and that the click returns true.